When I open the library menu and pick the sorting option, a popup with radio buttons appears. If my list is sorted by folder and I tick "time", the list should hear about exactly one choice: time. Today the popup seems to pass on more than the option I actually ticked. It may report the option that just lost its tick, or the one pre-ticked when the popup opened. The list can then re-sort more than once or save the wrong sort order. Only the option the user ticks should be reported.

The sort popup is reached through `LibraryMenuSheet`. Its first item, `R.string.select_sorting_method`, opens a popup window of radio buttons, `rb_time` among them. That popup reports choices to a `SongMenuActions.SelectionCallback`. The callback does two jobs: it supplies the current choice through `getSelectedIndex()` so the popup can pre-tick it, and it receives the new choice through `onOptionChosen(int, String)`. I need to check how the buttons are wired. Most likely each `RadioButton` has its own checked-change listener that calls `onOptionChosen` without looking at the new state. Then ticking time also fires for the folder button as it is unticked. Pre-ticking the current option while building the popup may fire a report too.

The fix belongs in the popup's listener. It should ignore uncheck events, and it should not report the programmatic pre-selection that comes from `getSelectedIndex()`. One option is to set the initial check before attaching listeners. The other is to attach one group-level listener that reports only the id that became checked. Either way the callback sees a single index per user action. I should also check the other places that use this callback, such as the songs screen whose `onOptionChosen(1, "time")` persists the order through `SettingsManager`. They should not need to change if the popup reports correctly.

For the test, I build a bare `AppCompatActivity` with Robolectric and a fake callback that records indices and claims index 2, which is folder. I show the sheet under "song_popup_menu" and idle the main looper. Then I click the sheet's first item view, get the latest popup window, and check `rb_time`. The recorded list must equal exactly [1]. That rules out a report for the unticked option and any report from the pre-tick. Reaching the item views means the test needs `itemViews` on the sheet to be accessible to it.